In the image browser, when the same image URL appears more than once in the list, those pages share one fragment, so paging between them shows blank or broken pages and the pager misbehaves. Each page should get its own fragment. Separately, saving the activity's instance state skips the superclass, which loses the framework's saved state.

The pager adapter's getItem caches fragments in mFragmentMap keyed by the image URL. If mImageList contains duplicate URLs, a later position gets back the very fragment instance already attached at an earlier position. A fragment can only live in one place, so the adapter ends up handing the same fragment to two pages, and one of them breaks. The fix is to key the cache by position. I keep the map's String key type and use String.valueOf(position), which avoids changing the declared map type and anything else that might read mFragmentMap. That field is public, so other code using URL keys still needs a look. I also update the comment on the map so it describes position keying. A test should load a list with a repeated URL and check that each position returns a distinct fragment, and that the same position returns the same cached instance.

Separately, onSaveInstanceState never calls super.onSaveInstanceState. That skips the framework's own state saving, which probably includes the FragmentActivity's fragment state. I call super first, then keep the existing null check on mPager, since mPager is null when onCreate returned early, before storing STATE_POSITION.